Screens that set up the status and navigation bars through our immersion-bar holder use field and method names that no longer match the bar library's parameters. Calls like `isVersionAtLeastSix` and `isFlyme`, and fields like `fl4Darkness` and `fl8Darkness`, are unclear. The first styling pass also looks like it targets the navigation bar but writes status-bar colour and font fields. I want the holder to style the right bar through the library's readable parameters, with the same version and ROM checks, so the screens build and look correct.

The holder runs two passes inside `mainScope.launch`, each followed by `init()`. The first pass picks `R.color.main_bg_dark` or another colour. It then writes `mBarParams.statusBarColorInt` and `isStatusBarLightFont`, and sets `fl8Darkness` to 0.0 or 0.2. The 0.2 value applies only when `realLightFont` is true, the ROM isn't version 6 or later and the SDK is below O. The second pass sets `isStatusBarDarkFont` and `fl4Darkness` the same way. Its checks are the ROM version, Flyme, or SDK at least M. The O check in the first pass is what I'd expect for the navigation bar, while M fits the status bar. So the first pass writing status-bar colour and font looks like a mismatch that I should fix here rather than just rename.

I'll move the first pass onto the navigation bar. It will call `navigationBarColor(colorResId)`, assign `barParams.navigationBarDarkIcon`, and use `navigationBarAlpha` where `fl8Darkness` was. The second pass becomes `barParams.statusBarDarkFont` and `statusBarAlpha`. The helper checks become `AppUtils2.isRomVersionAtLeast6()` and `isFlyme4OrLater()`. Those helpers need to exist under these names in `AppUtils2`. `barParams`, `navigationBarColor` and `init` need to exist on the bar object. Other screens get the same treatment: `HotSplashActivity` and `TheaterDetailActivity` move from `bar.i.a`, `bar.i.e` and `bar.e()` to `statusBarColor`, `fullScreen` and `init()`. `n_2.b()` becomes `ScreenUtils.getScreenWidth()`.

I'm keeping the thresholds and the 0.2 fallback exactly as they are. Passing `realLightFont` straight into `navigationBarDarkIcon` deserves a second look, because the names point in opposite directions. A test should pin down which alpha each bar gets on an old SDK without the ROM or Flyme checks, versus on O or M and later. It should also check that the colour lands on the navigation bar, not the status bar.